The home screen's posts observer is written against one- and two-letter names: it implements an interface called q, overrides a method called a, and calls a() and a_4.b() on the adapters. Nobody can tell from reading it that this is a LiveData observer reacting to a new post list, sizing the ad adapter and refreshing the list. The goal is for it to read in standard AndroidX and RecyclerView terms, with its behaviour unchanged.

Today PostsObserver implements q and overrides a(Object). That method casts the value to List<Post>, toggles the emptyView, hands the list to the post adapter and sets adInterval to 3. Before handing over the list it calls a() on the native ad adapter; afterwards it calls b() on the adapter's a_4 field, and logs "Count: " followed by the ad adapter's a(). The names hide what happens: q is the lifecycle Observer, a is onChanged, a() on the ad adapter is getItemCount, and a_4.b() is the data-set-changed notification. I'm switching the import to androidx.lifecycle.Observer and renaming the override to onChanged. I'm also writing the adapter calls as getItemCount() and notifyDataSetChanged().

I'm not touching the logic or the adInterval comment. The click handlers in PostAdapter divide the adapter position by adInterval + 1, so the value 3 has to stay. I'm also leaving the ordering alone: posts are assigned before the notify call, and the null checks on admobNativeAdAdapter stay. The type c.c.g.c_2 and the helper c_2 keep their names for now, because their real identities are unclear to me and renaming them wrongly would break the build. PostAdapter, the Rx consumers and the navigation lambda are being moved to the same standard names in step. Any remaining callers of a() or the a_4 field still need a look. A test should check that a posted list reaches the adapter with adInterval 3, and that the count log still appears.